The web client of the Viki UI loads and sets up its error handler, but it never subscribes to the events the server produces. The server therefore never learns that the page is ready, and nothing the server raises (transfer settings, dialog triggers and similar) reaches the open views. The page should register with the server as soon as it starts. It should then keep receiving server events for as long as it is open and hand each one to the views. A failed round-trip should be logged and retried, not end event delivery.

Right now the module's entry point only installs an uncaught-exception handler, which logs through GWT.log and the java.util.logging Logger at SEVERE. After that the page sits passive. The server-side event channel, Server.EventTransfer.I, has a registerClient call that returns TransferSettingsEvent with a client id, and a poll call that returns a list of Event. Neither is used from the page, so the server cannot tell when the UI is up, and the views never see its events.

I'll call registerClient right after the handler is set. On success I take settings.getClientId() and start a long-poll loop. Each batch of Event objects is turned into its GWT event with createGwtEvent() and fired on DialogEventBus.getInstance().getEventBus(), the bus the dialogs already listen on, so no view code needs to change. createGwtEvent may return null for events that have no client-side counterpart, and I skip those. After a successful batch I poll again at once, since the server holds the request open. On failure I log at WARNING and schedule the next poll with a Timer after 1000 ms, so a server restart or network blip does not turn into a tight retry loop. If registration itself fails I only log it at SEVERE. Retrying registration could come later, but it still needs a look at how the server treats duplicate client ids.

A test should check three things. Each non-null event from a poll is fired on the dialog bus in order. Null conversions are skipped. A failed poll reschedules instead of stopping.